The home screen test does not check how apps that are not in the saved order get sorted. With a single such app, "Apple", the test would still pass if they were sorted by package name or by a case-sensitive comparison. We want the test to require a case-insensitive sort by visible label, so a regression in ordering gets caught.

Right now the test installs one ordinary third-party app, "Apple" under org.example.apple, and expects it after the pinned entries ("zebra", "Calendar") and the Monitor, Weather and Unlisted entries, before the settings and vendor tiles. With only one app in that group, the assertion says nothing about how the group is ordered. Sorting by package name, by raw label, or by label ignoring case would all give the same list.

I'll replace it with two apps whose labels and packages disagree: "Bean" under org.example.a and "apple" under org.example.b. A package sort would put Bean first. A case-sensitive label sort would also put Bean first, because upper-case letters order before lower-case. Only a case-insensitive label sort gives "apple" then "Bean", so the expected list pins that down. Nothing else in the expected list moves. The saved order, the vendor tile check and the settings entries stay as they are. The home screen's sorting code probably already compares labels ignoring case, since only the test needs to change, but I should confirm that before relying on it.